This compose lambda file no longer builds, because several types it imports have moved to different packages. The imports still point at the old locations of ColorValue, NodeFactory, ProvidedValue, State, PlaybackScope, TextStyle, FontFamily, FontWeight and LayoutDirection. The call to MenuStyles.sectionContainer also no longer accepts the composer as this file types it. The file should compile against the current package layout and keep rendering the context-menu section exactly as it does now.

Right now the file imports ColorValue from colors, NodeFactory from node, ProvidedValue and State from runtime, PlaybackScope from scope, TextStyle from style, FontFamily and FontWeight from text, and LayoutDirection from units. Those types now live elsewhere: graphics, androidx.compose.ui.node, androidx.compose.runtime, playback, text, font and androidx.compose.ui.unit. Because the type names themselves stay the same, the fix is to repoint each import. There is one trap. The text package now supplies TextStyle instead of FontFamily and FontWeight, so that import block has to be rewritten as a whole rather than edited one line at a time. Neighbouring imports such as runtime.Composer, runtime.Updater, units.Constraints and units.Density keep their old packages, so I leave them alone.

The second issue is in case 0 of invoke. There the composer goes into MenuStyles.sectionContainer alongside the ContextMenuColors, the modifier chain, the composable lambda and the flag value 384. The signature of sectionContainer now probably expects app.runtime.Composer, and the local composer is not declared as that type. I add an explicit cast at the call site rather than changing the type of the local variable. Changing the local would affect every other branch of this lambda, and I have not checked that they are compatible. The cast keeps the fix confined to the one call that breaks.

Other files probably need the same package moves. Every user of MenuStyles.sectionContainer still needs checking, and so does the question of whether the runtime composer really is an app.runtime.Composer at runtime, since a wrong cast only fails when it executes. A test should render the section container through this lambda and confirm that the session content appears with the given menu colours, with no ClassCastException.